The cache service connection for the Podcast13533 list screen reaches into the activity through numbered members such as access$4200 and access$6300, whose purpose is unclear. It also calls playlist, audio service and adapter methods by names that no longer match the rest of the screen's code. It should compile against the current API and say plainly what each step does, while behaving exactly as it does now.

When the cache service connects, the connection does several things in order. It requests the cache file "Podcast13533_cache.dat" and calls access$4200() without using the result. If the audio service is running the same playlist as the screen, it switches cache use on. It then hands the cache service to the PlaylistAdapter and calls access$6300(podcast). On disconnect it clears audioCacheBound, calls access$7100(podcast) and access$4200(), and takes the cache service away from the adapter. Nothing here is broken in logic. The problem is that the numbered calls hide their intent, and isSame, setCacheAvailable and setCacheProvider do not match the names PlaylistServiceConnection6 and CacheRefreshTask2 now use: isSamePlaylist, setActive, setCacheService.

I am mapping each call one-to-one rather than reworking the flow. The numbered calls become Podcast13533.isCacheEnabled(), podcast.startCacheRefresh() and podcast.handleCacheServiceDisconnected(), and Podcast13533 needs to expose the two instance methods at package visibility. I am keeping the bare isCacheEnabled() calls whose result is discarded. I am also keeping setActive(true) unconditional in the same-playlist branch, even though PlaylistServiceConnection6 passes isCacheEnabled() there, so behaviour does not shift. A test should pin down three things. A same-playlist bind activates the service. A different playlist leaves it untouched. A disconnect clears the bound flag and the adapter's cache service.